The startup task sources are cluttered with redundant casts to raw collection types and with imports that exist only to support those casts. This makes the code harder to read and maintain. The calls should read plainly, and behaviour should stay the same.

In this task, `resolveCacheInfo` gets `infos` cast to `Collection` and `cacheNames` cast to `Set`. `cacheNames` already has a set type here, since it is filled with add calls for "metadata" and "descriptor". The `Set` and `Collection` imports exist only for those two casts. The other startup tasks repeat the pattern: raw `List`, `Map` and `Collection` casts around `ArrayList`, `HashSet` and `HashMap` locals, an `(Object)` cast on a value that is already `Object`, and a fully qualified class name that is already imported. These are upcasts the compiler does implicitly, so removing them does not change which overload is chosen. I still need to check `infos`'s declared type, which is probably an `ArrayList`.

I am keeping casts that actually narrow, such as `(RuntimeValue)`, `(ArcContainer)` and `(Supplier)` on `context.getValue` results, because without `(RuntimeValue)` and `(ArcContainer)` these files would not compile. After removing the casts I also drop the imports that no longer have a use. The `ArrayList` and `HashSet` imports stay. The check is that everything compiles and that the values stored under keys like proxykey163 are unchanged.